Several classes refer to the nested row types of the database tables by names like `GreenTable$GreenRow` and `AlarmTable$AlarmRow`, in imports, fields, parameters, casts and `new` expressions. That dollar form is not how Java source names a nested class, so these files cannot reliably be compiled against the database package. This blocks building the app and its Robolectric tests. The wanted outcome is that every such reference names the nested type in normal source form, with no change to behaviour.

The summary loader's `buildSummary` and `enqueue` take a `GreenTable$GreenRow`. Inside `buildSummary`, when a green has no alarms, it creates an `AlarmTable$AlarmRow` with `startDate` set to the row's `createDate`, `periodType` 1 and `period` "1", and later it casts each alarm from an untyped iterator to the same dollar-named type. The imports name `com.bellatia.green.db.AlarmTable$AlarmRow` and `GreenTable$GreenRow` directly. `$` is a legal identifier character, so the compiler probably reads these as top-level classes with that literal name. When the nested classes are built from source, no such class exists and the import fails to resolve. That is the whole problem: it is a naming problem, not a logic one.

I will import the outer classes `AlarmTable` and `GreenTable` and write `AlarmTable.AlarmRow` and `GreenTable.GreenRow` everywhere. Importing the nested types directly would also work, but qualifying through the outer class makes it clear at each use site which table a row belongs to. It also matches how I want the other callers to read. The `AlarmType` import stays as it is. The default-alarm insertion, the skip of alarms with a negative `order`, and the removal of older tasks for a holder in `enqueue` all stay untouched.

The same rename has to happen wherever these names appear. That includes `SummaryDisplayTask`, `AlarmReceiver`, `PlantAlarmComparator`, `DiaryListAdapter` (which also uses `DiaryTable$DiaryRow`) and the test base class `AppTestBase` with its `addPlant` and `addAlarm` helpers. I should search the project for any remaining `$Row` references. The main check is that the app and tests compile. A test that the loader, given a plant with no alarms, inserts one disabled water alarm starting at the plant's creation date would pin down that behaviour is unchanged.